Every request that sits on the base URL goes through a helper called `e_2.a` in `android.support.v4.media`. This happens in group create and invite, group kick, notices, say-hi counts, wall deletion, the outbox, IM settings, captcha and wallpaper. From that name nobody can tell the helper joins the base URL with an endpoint path and hands back a post builder. New readers have to open the helper to understand any request site. I want the helper to carry a name that says what it does, with every call site using it and request behaviour left exactly as it is.

Right now `GroupInvitePresenter` makes two requests through `android.support.v4.media.e_2.a(new StringBuilder(), path, OkHttpUtils.post())`. One goes to "sm/group/create" and the other to "sm/group/invite". Both then chain `addParams` for fields such as icon, name, introduction, fee, join_check, members, group_id and invites, and pass the result to `GroupCreateCallback` or `GroupInviteCallback`. The helper takes a StringBuilder, a path and a post builder, and gives back something that `addParams` can be called on. That points to its job: it prefixes the base URL to the path and sets it as the request URL. The problem is the name `e_2.a`, which says none of this. The same opaque call appears across many presenters and views.

I'm renaming the class and method to `BaseUrlHelper.withBaseUrl` and keeping the same signature and argument order. That makes it a purely mechanical substitution at every site, including the nested forms inside `f_2.c(...)` and the builders that were `.tag(...)`'d, as in `MomentActionPresenter`. I considered changing the signature, for example dropping the throwaway `new StringBuilder()` argument. That would alter behaviour-adjacent code at fourteen call sites. It is better left as a separate step. `f_2.c` is just as unclear, but I'm leaving it out of this change to keep it small.

Other work comes with it. The helper's own class file has to be renamed. Files that import `e_2` directly, such as `GroupInputBar`, need their import updated. Every fully qualified reference must change, or the build breaks. Searching for `e_2` once the rename is done should find nothing. For tests, a request built through `withBaseUrl` should still target the base URL plus path, for example "sm/group/invite", with the same params as before.